The default text colour is the bare number 4, repeated in several places: the text editor's initial colour, the text preview's reset, and the tutorial dialog's dismissal record. They can drift apart. There should be one named default that all of them use, so that changing it is a single edit.

Right now TextEditorActivity calls setColor(4) when it starts. The comment next to it says 4 is an index into DrawingBoardInterface.colors and stays the default until a record or a selection replaces it. TextPreviewActivity.resetTextData and the dismiss listener in TextTutorialDialog also write 4 through setTextColor. Nothing ties these three together, so a change to the palette or to the intended default could update one and leave the others wrong.

I'll give ColorPlateSelectedView a DEFAULT_COLOR constant, because that widget owns the colour choice, and use it in all three places. In the editor the comment keeps the point that the value is an index into DrawingBoardInterface.colors but no longer states the number. The preview activity needs a new import. The tutorial dialog's comment should say "default text colour" in place of "colour 4". DEFAULT_COLOR must stay 4 so behaviour doesn't change. A test should check that a reset record and a dismissal record both carry DEFAULT_COLOR, and that the value is a valid index into colors.